The coroutine lambda classes, starting with ObserveContinuation, still carry placeholder parameter names like obj and obj2. That makes invoke, create and invokeSuspend hard to read and review. They should get names that say what each argument is, with no change in behavior.

In ObserveContinuation, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create and runs invokeSuspend. create ignores its first argument and passes onLoadMore, shouldLoadMore and the continuation to a new instance. invokeSuspend hands its argument to b_2.G before reading shouldLoadMore once. The generic names hide all of this. I'll rename the parameters to scope, completion, value and result, because those match the casts and how the values are used. I'm leaving the unclear helper names like b_2.G and l3.l_2.a alone, since I can't be sure what they mean and the task is only about parameters.

The same naming goes into SetTrueContinuation and ScrollToTopContinuation, and the local in FavoriteButtonIcon becomes icon, so the classes read the same way. Nothing should change at runtime. I'll check that existing behavior tests still pass: the load-more check still reads shouldLoadMore only once per launch.